The login/register screen is launched for result from many activities, and each one uses the bare number 1000 as its request code, both when starting login and when checking the result. The user-home request code 1001 is also hard-coded. These values need to be defined once and shared, so that the callers cannot drift apart and the intent reads clearly.

In this comment-list activity, when memberId() is negative, the login screen starts with request code 1000. onActivityResult then compares against 1000 twice. Result 3 re-enters onRightNaviButtonEvent, and result 2 shows the failure toast. Any other request code reloads page 1. The same literal sits in the tab host, ticket detail, coupon detail, spot info, signed list, left slide and user home activities, and the left slide also uses 1001 for the user home. If one site is mistyped, that screen silently drops login results. I'll add LOGIN_REGISTER_REQUEST_CODE and USERHOME_REQUEST_CODE to WTSettings, which every caller already imports, rather than giving each activity its own private copy.

The values must stay 1000 and 1001 so behaviour does not change. The result codes 2 and 3 are a separate contract and I leave them as they are. Some comments still mention "1000" literally, which is fine as long as the constant keeps that value. A test should check that a login result of 3 still re-triggers the compose path, that 2 still shows the toast, and that other request codes still reload the list.